The referral link screen has fallen out of step with the reorganised order, crew and profile code. It still reads the route link from the old profile model location and calls order, crew-group and address methods that the providers no longer offer, so it no longer builds. Its warning dialog is also written with single-letter builder calls whose meaning is unclear. Opening a route deep link should again fill the departure, the stop at address index 1 and the crew group, and the warning dialog should keep its title, message, OK button and optional sign-in button.

Today the activity takes the route info from ReferralProvider. If the source address exists and passes isValid, it hands the address to OrderManager twice, once through setSourceAddress and once through applySourceAddress, and then clears it on the info. The stop is checked the same way, set at address index 1 and cleared. The crew group is copied with setCrewGroup whether or not any address was used. The route type now lives in the link package, next to the bonus type that OrderRequests already imports. The new Position judges a departure by hasCoordinates when it stores the route's Location, so I'll use that same test for both addresses here rather than keep isValid. That way the departure counts as usable here exactly when the link's location was taken from it.

On the order side I'll switch to setDeparture followed by replaceAddress, keeping the existing comment that both calls happen for the source. The stop keeps setAddress(1, ...). The crew group goes through CrewGroupManager.selectCrewGroupById, since getCrewGroup returns the int group id. That id is 0 when the link had no "gid", and it is still applied unconditionally. Whether selectCrewGroupById copes well with an id it doesn't know still needs a look. OrderRequests.fillPassenger no longer sets a crew group from the payment tracking controller, so this selection probably matters more now.

For the dialog I'll spell out setTitle, setMessage, setPositiveButton, setNeutralButton and create. The auth button still depends on comparing the message with the need-auth string. A test should open a route link whose departure and stop both have coordinates. It should check that they land as the order's departure and address 1, that both are nulled on the route info, and that the crew group is selected. A departure without coordinates must leave the order alone, and the neutral button must appear only for the need-auth message.